Several instrumented tests in the message and storage modules each copy the same long block to bind a camera on the test cloud server: query the device's add info, check it is unbound, fill in a device entity, encrypt the password, run the bind task, wait, and check the result code. The copies have already drifted; the storage test no longer checks that the camera is free. One shared, consistent way for tests to bind a free camera under a given name is wanted, so the tests stay short and behave alike.

Right now `bindTheCamera` in `CloudPushSwitchesJobTest` asks the SaaS provider for add info on `CAMERA` with a 10000 timeout and asserts its bind status is "unbind". It then builds a `DeviceEntity` with module 0, port "37777", name "Porch" and user "admin", with the password run through `AesEncrypt256` using the token. It runs `BindDeviceTask`, waits with `waitUntil`, and asserts a result of 20000. `CloudMessageJobsTest` and `MessageVideoPlayJobTest` repeat this but loop over `DEVICES` and take the first unbound serial. `CloudStorageDevicesTest` skips the bind-status check completely. The copies differ only in the name, the candidate serials and whether the bind status is checked.

I'll add one helper on `CloudServerSetting`, which already holds `signInAsNewAccount` and `waitUntil`. It will be `bindFreeDevice(name, userName, serials...)` and will return the serial it bound. With varargs, the single-camera callers pass `CAMERA`, and the multi-device callers pass `DEVICES` and store the result in `camera`. I prefer this to keeping the two shapes apart, because the single-camera case is just the loop with one candidate. The helper should keep the clear failure message when every candidate is already bound by another test's account. This also means the storage test gains that check. Since it binds the same camera more than once under different names, I need to make sure it unbinds between calls, probably through its `bound` flag and teardown.

In this file, `token` and `user` are still needed for the following `DeviceListTask`, so they stay. The imports for `BindDeviceTask`, `DeviceAddInfo` and `Easy4IpComponentApi` go, and I add a static import of `bindFreeDevice`. I need to check whether `DeviceEntity` and `AtomicReference` are still used elsewhere in the file. To verify, the existing tests should still pass. The helper should pick the first unbound serial, fail with the message when none is free, and assert the 20000 success code.